Many view lookups across the app still wrap `findViewById` results in explicit casts, such as `(TextView)` or `(RecyclingImageView)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them throughout, keeping the same behaviour.

In `PersonalListAdapter.getView`, when `convertView` is null, the code inflates `personal_list_item` and fills a `ListViewHolder`. Each of its four fields (`itemMood`, `itemContents`, `itemTime`, `itemLike`) comes from `convertView.findViewById` with an explicit cast to `RecyclingImageView` or `TextView`. Because `findViewById` is generic, the compiler infers the return type from the field being assigned. That makes the casts redundant, and lint flags them. The same pattern appears in the gallery, danmu, pager, topic and activity code, so the cleanup has to cover all of them to be consistent.

Dropping the casts does not change runtime behaviour. The checked cast moves into the inferred generic call, so a wrong layout type would still fail with a ClassCastException. This probably depends on the project compiling against an SDK where `findViewById` is generic, and the build config still needs a look to confirm it. No test needs to change. A normal build plus opening the personal list, to confirm the items still bind, is enough.